Our Base64.decode helper throws an unchecked IllegalArgumentException when given text that is not Base64. Malformed Base64 usually comes from outside the app, such as server responses, so callers should be forced to handle it. The failure should surface as a checked exception that callers must catch.

Today decode null-checks its input, strips whitespace with CharMatcher.whitespace(), and hands the ASCII bytes to java.util.Base64's decoder. When the input is malformed, that decoder throws IllegalArgumentException, which escapes as an unchecked exception and is easy to miss at call sites. I want bad input reported as an IOException, since it is really a data-format problem. So I wrap the decoder call, catch IllegalArgumentException, and rethrow it as an IOException whose message starts with "Not Base64: ", keeping the original as the cause. The null check stays a precondition, because a null argument is a programming error and not bad data.

Adding throws IOException to the signature changes the API. Every caller probably needs a look to either propagate the exception or handle it deliberately, and the javadoc @throws has to say IOException. Tests should check three things: valid Base64 with embedded line breaks still decodes; invalid characters produce an IOException whose cause is the IllegalArgumentException; and a null argument still fails the precondition.